The history row, the toolbar, the language rows and the permission cards all cast remembered click handlers to the old `Callback` type. The components they are passed to, such as `ClickableLabel`, `IconButton` and `ToggleCard`, now expect the `n4.a_2` function type. The casts need to match again so the screens build and the clicks keep working.

In `HistoryItemContent`, each remembered action (launch-scope, set-state and toggle) comes back from the composer's slot as a plain Object and is cast to `Callback`. The first two feed `androidx.compose.foundation.a_2.h` for click and long-click. The third feeds `LanguagePickerKt.ClickableLabel` for the star. The related callers elsewhere (`ToolbarContent`, `LanguageRowContent`, `PermissionsScreenContent`, `IndexedLambda`, `LanguageItemLambda`) change their casts from `Callback` to `n4.a_2` at the same time. That suggests the consuming signatures take `n4.a_2`, so the old cast type no longer lines up. What the name `n4.a_2` means is unclear, but it is the type the consumers use.

The fix is to retype the locals and casts to `n4.a_2`, and nothing else. I could wrap each action in an adapter, but that would create a new object on every recomposition and defeat `remember`. The remembered action classes probably already implement `n4.a_2`. That still needs a check, or the cast will throw at runtime.

Group structure and the remember keys stay untouched. The remaining single-argument `Consumer` uses in `LanguageItemLambda` move to `n4.c_2`, and I still need to sweep for any other `Callback` casts. A test should compose a history item and confirm that click, long-click and the star toggle each fire without a ClassCastException.